The ingredient model, the user model and two dialog fragments (the take-photo bottom sheet and the associated-ingredient search) are being reworked, and their Kotlin-facing API changes shape. The create-product screen still calls them the old way. It sets listeners through setter methods, reads the anonymous-user flag as a property and reads the ingredient image URL as a property, so it no longer compiles. The screen needs to work against the reworked classes with the same behaviour as before.

CreateProductFragment talks to four collaborators. When there are no images, it opens BottomSheetTakePhotoFragment and registers itself through setBottomSheetDeleteReasonInterface. On save, it checks ProfileFragment.user and reads isAnonyMousUser as a property to decide whether to show the sign-up prompt. It opens SearchAssociatedIngredientFragment and registers itself through setSetItemSearchedClickedListener. When a searched item comes back, it reads ingredient?.imageURLForIngredientPhoto to add and select the image. In the reworked classes, the listeners are probably plain mutable properties: bottomSheetDeleteReasonInterface and setItemSearchedClickedListener. isAnonyMousUser() and getImageURLForIngredientPhoto() become explicit functions. The old Java-style accessor forms no longer resolve.

I adapt the call sites rather than add compatibility shims to the models. Shims would keep two spellings of the same thing alive, and the other view holders are moving to getImageURLForIngredientPhoto() anyway. SearchDataItem also moves to getImageURLForIngredientPhotoFullSize(), so everything ends up on one form. Behaviour has to stay identical. Anonymous users still get showAnonymousSignUpRequired, and a null user still lets the save go ahead. A null ingredient still reaches Uri.parse through the safe call, as it does now. The property name setItemSearchedClickedListener is awkward, but I assign it as it is and leave any rename for later.

The project needs a full compile check, because any other caller still using the old accessors will break. A test should confirm that both fragments call back into this fragment once their listener property is assigned, and that the anonymous check still blocks saving.